Several Robolectric journey tests open a row (such as the address picker row) by calling performClick on it directly, bypassing how a real user touches the screen. The tests should open these rows with a real tap, on a defined phone-sized screen, so they still pass only if the row really receives the touch and responds to it.

Right now anAddressAddedIsListed in this test builds the address list, taps the title's right button, builds the edit activity, and then calls performClick on rl_address. performClick fires the click listener whatever the view's size, position or visibility, so the test would still pass if the row were covered or zero-sized. The sibling mall and takeaway tests do the same with rl_address, rl_goods_select, rlReason and rl_search. I want these rows reached the way a finger reaches them, so I route the tap through a shared helper in OtherVersion, tapOn, and use it in every one of those tests.

A touch-based tap depends on layout. Under Robolectric's default device the measured bounds may not match a real phone, so I pin each affected test to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which means importing Config here. I put this on each method and not the class, so tests that do not tap are not affected. The test should still check that the tap starts PublishSelectAddressActivity and that the picked place ends up in the list.